The intro test for a denied RECORD_AUDIO permission only checks that the agreement popup with its checkbox appears. Nothing verifies what happens when the user confirms without ticking it. The test should cover this path: the main screen opens, and the popup is shown again next launch.

Right now, in the denied-permission branch for RECORD_AUDIO, the test awaits the dialog view "isCheckbox" and asserts it is not null. It then moves on. The optional-permission path never checks the user's choice. A regression where pressing OK without ticking blocks navigation, or stores the "don't show again" flag anyway, would slip through unnoticed.

I'll press the dialog's "ok" view while leaving the checkbox unticked. Then I idle the main looper briefly so any posted start runs. Next I assert that the next started activity from the shadow of `intro` is MainActivity. Last, I assert that `PreferenceStore(app).getBoolean(intro.appName, false)` is still false, which pins down "show again next time". The ticked case is left for a separate check. This needs `assertFalse` imported. The idle duration is a guess at how long the post takes. If the start is deferred longer, that still needs a look.